The settings-transfer screen still gets its `SettingsEnvironment` view model through the old project-local resolver. The other activity and fragment factories now resolve theirs through Koin's view-model API. This one should do the same, so that all factories share one resolution path and the old resolver can eventually be retired.

Today the default branch of `SettingsTransferProvider.provide` calls `AdapterConfig.resolveViewModel` with six arguments: the class reference from `li6.a(SettingsEnvironment.class)`, the activity's `t()` and `k()` (which I take to be its store and creation extras), a null, the activity's Koin scope from `ThemeUtils.getKoinScope`, and a final null. The comment says `t()` and `k()` are read on each call and that resolution goes through the activity's Koin scope. I want to keep both of those behaviours.

The replacement is Koin's `GetViewModelKt.resolveViewModel`, as in the sibling factories. Its signature has one extra slot between the store and the extras, which the other call sites fill with null, so I insert null there. The remaining arguments keep their order. That slot is probably the key, and leaving it null keeps the default key.

Most sibling factories also swap their class lookup to `Reflection.getOrCreateKotlinClass`. Here I keep `li6.a`, because it apparently already yields the KClass Koin expects, though that is worth checking. I also leave `t()` and `k()` as they are rather than renaming them.

A test should check that the provider returns the same `SettingsEnvironment` instance across calls for the same activity store.